The video player's common views, including the title bar VideoTitleView, still depend on the old player and resource packages. These are the com.tencent.wegame.video.player helpers (DeviceUtils with its AssetFolder groups, and VideoBuilder) and the com.tencent.wegame.resources id and layout holders (IdRes2, LayoutRes2). Those packages have been reorganised into a videoplayer core package and cloudplayer resource holders. The views need to build against the new locations and keep their current behaviour, so the old packages can be retired without the player UI breaking.

VideoTitleView inflates its title-bar layout through LayoutRes2 in initView. It then finds its title text, back and more buttons, power layout and right-hand action frame by ids from IdRes2. It loads the back icon with DeviceUtils.loadDrawable from the CONTROLLERBASE asset group, scaled by density divided by VideoBuilder.imageScale. All of that comes from com.tencent.wegame.video.player and com.tencent.wegame.resources. The project is moving those helpers into com.tencent.wegame.videoplayer.core and the generated ids into com.tencent.wegame.cloudplayer, so this file has to follow.

The move is mechanical. In the core package the asset-group enum is now DeviceUtils.ResourceGroup, not AssetFolder, but it still has CONTROLLERBASE. The static imports of density and imageScale keep their names. Layout references go to LayoutIds and view ids go to CloudPlayerIds. The member names stay the same: controller_title_view_layout, tv_title, iv_back, iv_more, power_view, right_menu_view. Since only package and holder names change, I keep the call sites as they are rather than restructuring anything. The other option would be to keep the old packages as forwarding shims, but that would just leave two parallel paths to remove later.

The main risk is the one the comment in initView already warns about. If the layout behind LayoutIds.controller_title_view_layout is missing any of those ids, findViewById returns null and the next call on that field throws. mBack is hit right away by setImageDrawable. So I need to confirm the cloudplayer layout really defines every id, not just that the code compiles. I also want to check that ic_back_bg_player.png still resolves under the new CONTROLLERBASE group.

Other files change at the same time. MediaControllerView, VideoNetChangeHintView and VideoShowMoreView get the same import swaps, plus a few renamed calls elsewhere in that migration: ScreenBrightness.setBrightness, DeviceUtils.setFieldValue, EventTracker.traceEvent3 and MainHandler.getHandler. I should search for any remaining imports from the old packages.

A useful test inflates VideoTitleView in an Activity context and asserts that every looked-up view is non-null. It should also check that the back button ends up with a drawable, which pins down both the id mapping and the asset-group rename.